The generated row bindings depend on two internals that are being replaced. They cast their included hex-input rows to RowCheckHandler, and they read observable holders through a public `value` field. This ties every binding to how the holder stores its data and to a narrow handler type. The bindings should work with the shared hex-edit binding type and read holder state through its accessor. Rendering, dirty-flag tracking and check behaviour should stay exactly as they are today.

HexInputTextWithTypeBinding passes its two included rows, slots 4 and then 3, to the CheckBoxRowBinding super constructor as RowCheckHandler. In onFieldChange it casts the same objects to RowCheckHandler again, in cases 4 and 3. When fieldId is 0 those cases set dirty bits 0x10 and 0x8. In executeBindings it reads checkedModel.value directly. I want the include casts to go to AbstractHexEditBinding, and I want the read to go through checkedModel.get(). Probably RowCheckHandler is being folded into that abstract base and the `value` field is losing its public access. CheckBoxRowBinding's constructor signature therefore has to accept AbstractHexEditBinding. I still need to check that. I could drop the casts in onFieldChange, since the locals are not used beyond the fieldId test. But keeping them typed to the real class keeps the generated shape consistent and will fail fast if a wrong include is mapped.

The rest stays as it is. Slot 4 still goes before slot 3, the null checks on checkedModel still fall back as before, and the dirty flags are untouched. AlgorithmBinding needs the same get() migration for its result, checkEnabled, selected and checkedModel holders. The String and CharSequence casts stay, so a holder of another type still throws ClassCastException. Other bindings that touch `value` or RowCheckHandler need a search. A test should confirm that the checked state still propagates to the checkbox, that both includes bind in the same order, and that field changes set the 0x10 and 0x8 flags.